The reader's page manager no longer fits the rest of the library. It still uses the old in-house async layer and logger, and it calls event bus, chapter navigator, line parser, data provider and paging chain methods by names that the other classes are moving away from. It also has two real bugs. The listener for the original-paging-end event is never registered, so it never fires. The previous-page and current-page getters return each other's page, which breaks anything that reads the current page, such as saving reading progress. The manager should build against the RxJava-based APIs, and these getters and event hooks should behave correctly.

Today ReaderPageManager runs all of its loading through a custom async layer. Prefetching is an AsyncAction, loading a single page is an AsyncValue, and running tasks are held as TaskHandle. Work is placed with WorkSchedulers.background() and UiSchedulers.mainThread(), and callbacks are written as Mapper, Combiner and ResultConsumer. The surrounding code is moving to RxJava 2: NovelIndexProvider already holds a Disposable and returns a Completable from getLoadTask, and IndexProvider declares Completable getLoadTask(). So I am porting this class to the same library instead of keeping a bridge between two async models. The mapping is mostly one-to-one. AsyncAction becomes Completable and AsyncValue becomes Single. runOn becomes subscribeOn(Schedulers.io()), the main-thread scheduler becomes AndroidSchedulers.mainThread(), await becomes blockingAwait, zip keeps its shape with a BiFunction, and flatMapAction becomes flatMapCompletable. Logging moves from ReaderLog to Logger with the same messages.

Some call sites need renames so they line up with the interfaces. DefaultEventBus now exposes addListener, removeListener and dispatch. The chapter navigator's id lookups become getNextChapterId and getPreviousId. I also need the line parser's parseLine, the data provider's provideData, and Pager.Chain instead of PagingInterceptor.Chain. I still need to check that those last three exist under the new names before relying on them.

Two things here are plain bugs. First, the constructor builds a Listener<OriginalPagingEndArgs> and passes it to removeListener, so the handler is never attached. It has to go through addListener. Second, getPrevPage returns currentPages[1] and getCurrentPage returns currentPages[0]. The array is documented as prev, current and next, and setCurrentData and handleChange treat slot 1 as current, so the getters are swapped. This matters beyond this class. NovelIndexProvider's progress code reads the page container's current page, and it would otherwise record the previous page.

The navigator names are a trap. In ItemListHolder the method that finds the following chapter is currently called getChapterIdByName, and the one that finds the preceding chapter is called getNextChapterId. That is why findPrevCandidate calls getNextChapterId today. With the methods renamed, findNextCandidate should call getNextChapterId and findPrevCandidate should call getPreviousId. I believe the method bodies keep their behaviour, so only the names change and the lookup direction stays the same. Still, I should confirm that every other IndexProvider implementation gets the same renaming.

On behaviour, the error handling should stay the same. loadPageResult turns load failures into a DataResult through onErrorReturn. createPrefetchChain logs and swallows errors before completing. The non-blocking prefetch adds onErrorResumeNext that returns Completable.complete(). On the blocking path, blockingAwait rethrows errors wrapped as runtime exceptions, and the existing catch of Exception still handles them. handleChange disposes the previous loadTask before it starts a new one, and the same applies to prefetchTask, now typed as Disposable. The final subscribe in handleChange takes a Consumer. Because errors are turned into results upstream, a failure there would probably come only from a bug in the fallback mapping, and RxJava would route it to its global error handler. I need to check that the project sets one. Single.defer accepts a Callable that throws JSONException and ReaderException, so loadPageFromChapter can keep its checked exceptions.

Tests should cover the following. getCurrentPage returns the middle slot and getPrevPage returns the first slot after setCurrentData. Dispatching OriginalPagingEndArgs on the bus reaches the manager's listener. The next and previous candidates at a chapter boundary move to the following and preceding chapter respectively. A prefetch whose page load fails still completes and does not crash. Starting a second handleChange disposes the first load, so only the latest result is applied on the main thread.